When a user logs out or deletes their account, the main screen stays on the Me tab, even though that tab needs a logged-in user. After logging out, the app should return to the horoscope tab so the user does not land on a broken, userless screen.

Right now MainActivity subscribes to SeeTopicsEvent and switches to FragmentTabController.TAB_CONS, but it ignores changes in login state. The logout flow from the new settings screen clears the user and posts LoginStateEvent(false). Account deletion probably ends the same way. MainActivity sits underneath those screens and keeps showing the Me tab, which then has no user to render. The simplest fix is to subscribe to LoginStateEvent on the main thread and select TAB_CONS only when isLogin is false. A login event then leaves the tab alone. Handling this in MainActivity is better than making each logout site reach into the tab controller, because both logout and deletion already post the event.

I still need to check that MainActivity is registered with EventBus while it is backgrounded beneath the settings screens. If it only registers in onStart or onResume, the event could be missed. A test should delete the account from the Me tab and then assert that the shown tab is ConsFragment.